The Javadoc in BaseDistanteTest labels the tests and the class with opaque codes "J8" and "J11". They mean nothing to someone reading the test suite without whatever document defined them. The comments should say in words what each test covers: deleting a saved contact, and listing a third person's contacts. That way the tests explain themselves.

The class comment says the tests cover "J8 and J11 on the person's path, and the refusals". The two test comments start with "J8:" and "J11:" and then describe the behaviour. The descriptions already carry the meaning: row 1 deletes a contact via its options and "Supprimer", and row 5 lists a third person's contacts, filtered as one types. The codes add nothing a reader can resolve from the code, so I drop them. In the class comment I replace them with plain descriptions of the two scenarios. I leave the method names suppressionDUnContact and contactsDUneTiercePersonne as they are, since they already describe the tests.

Other files are probably getting the same cleanup, so I should look for remaining "J" codes in sibling test classes and keep the wording consistent with them. Only comments change, so test behaviour stays exactly the same. Running the suite just confirms it still compiles and passes.